The homework list item bindings read model properties such as text, saveButtonEnabled and sendButtonEnabled as direct fields. The model classes now expose these values only through getters, so the bindings no longer compile against them. They need to read the same values through the model's accessors so the homework lists build and display correctly again.

In HomeworkSolutionListItemBindingImpl, executeBindings reads five values straight from the model's fields when Model is non-null: saveButtonEnabled, solutionTextEnabled, solutionAttachmentViewVisible, text and sendButtonEnabled. The model types have probably moved to properties with private backing fields, likely Kotlin-style, so those public fields are no longer there and field access fails. Making the fields public again would undo that move, so I'll switch each read to its getter: getSaveButtonEnabled, getSolutionTextEnabled, getSolutionAttachmentViewVisible, getText and getSendButtonEnabled. The null check on Model and the later model1 = model1Text assignment stay exactly as they are.

HomeworkTaskListItemBindingImpl does the same with Model.text and needs getText() too. Other binding classes over the same models probably need a look for remaining field reads. A test should bind a model with known values and check that the text, the enabled state of both buttons and the attachment view's visibility match it. It should also bind a null model and check that setHTML receives null.